The D-pad navigation test for the EPG grid builds its fixture for channel 1's first interval in a shape the real guide never produces. The second programme's cut end runs one past the interval's last millisecond. The fixture should match how the guide actually cuts programmes, so the test checks realistic data.

In dpadMovesBetweenChannelRowsAndProgrammesAndLetsFocusLeaveAtTheEdges, intervalsMap[0] for channel 1 holds two SmartCatchUpProgrammeItems. The second wraps a NoProgramme ending at first.timeRange.last + 1. Its own cut end, the last constructor argument, is also set to first.timeRange.last + 1. The guide probably clips a programme's cut end to the interval's last millisecond, an inclusive bound, while the wrapped programme keeps its true end. With the cut at last + 1 the fixture overshoots the interval by one millisecond. That could hide or cause off-by-one behaviour in how the grid lays out or focuses items at the interval edge.

I keep the NoProgramme end at last + 1, since the underlying show really does run to the boundary. I change only the cut end to first.timeRange.last, and I reword the comment so it says the second show is cut at the interval's last millisecond. The key assertions should still hold. Focus moves between rows and programmes, and DPAD_UP on the first row is still left to the focus system.